The download task's naming is backwards and keeps misleading anyone who touches it. The value stored as the "series id" is really the human-readable title shown in download notifications. The value stored as the "series name" is really the series id: it is what pause requests compare against, what the service reports as the downloading sid, and what goes into download events. The same mix-up runs through the notifier's parameter and the download thread's field. I want every name to say what it holds, with no change in what users see or in how pausing and events behave.

Right now `VideoDownloadTask` takes `(c, serialId, serialName, playItemId, level)` and keeps both strings in public fields. I trace where each one ends up. `serialId` only reaches the notify runnables (`PauseNotifyRunnable`, `ProgressNotifyRunnable`, `FailNotifyRunnable`, `SuccessNotifyRunnable`). They pass it to `DownloadNotifier.showDownloadNotification`, which uses it as the notification's title text. `serialName` goes somewhere else entirely. It is passed to `VideoDownloadThread`, where it lands in a field called `title`. It is the second argument of every `VideoDownEvent` the task posts (codes 1, 2, 3 and 5). `getSerialName()` returns it, and `VideoDownloadService.getDownloadingSid()` and `PauseDownloadThread` both read that getter. The pause thread compares it against a `sid` to pause a whole series.

The cause is a naming mistake, not a logic error. The two labels are swapped relative to what the values are. The "id" is displayed, and the "name" is used as an identifier. The notifier makes it worse by calling its title parameter `sid`. The thread makes it worse by calling the sid `title`. Each layer's name contradicts the layer next to it. Anyone adding a caller would reasonably pass the series id where the title goes. That would put an id in the notification and break pause-by-series matching.

I keep the constructor's argument order exactly as it is and only rename the parameters and fields. The second argument becomes `title` and the third becomes `sid`, so every existing call site still passes the same values in the same positions. I considered swapping the parameter order so the id comes first, to match the old field names. But that would silently change meaning at every caller with no compile error, since both are Strings. Renaming in place is the only way to get clarity without risking behaviour. `getSerialName()` becomes `getSid()`, so that callers comparing against a sid read naturally. No getter is needed for the title, because the runnables read the field directly.

Public fields and a public getter are changing, so the build will flag most dependents. The known ones are the four notify runnables, which switch to `task.title`. `VideoDownloadService.getDownloadingSid()` and `PauseDownloadThread` switch to `getSid()`. The comment in `PauseDownloadThread` should say "series id" instead of "series name". `VideoDownloadThread`'s constructor parameter and field become `sid`. `DownloadNotifier.showDownloadNotification` gets its second parameter renamed to `title`. The constructor callers probably need no edits, but I should still look at each one to confirm the second argument really is the display title and the third the series id. Any reflective or string-based use of the old field names would also need a look.

There are a few edge cases. Nothing about `VideoDownEvent` changes except the source variable name, so event subscribers keep receiving the same value. Notification id 9999 and the messages stay untouched. The status guards, database updates and delayed service restarts are not affected.

A test should pin the mapping, not the names. Construct a task with distinct title and sid strings. Then check that `getSid()` returns the third argument. Check that `getDownloadingSid()` returns it while the task is active. Check that a pause request carrying that sid stops the task, while one carrying the title does not. Check that posted `VideoDownEvent`s carry the sid, and that notifications are shown with the title.